When a second feed screen is opened while another is paused, returning to the first screen makes it behave as if it belonged to the second feed. Its refresh, spinner and pull-to-load react to the other feed's URL. Each open feed screen should keep working with its own feed URL no matter which screen was created last.

YouTubeActivityBase keeps feedUrl as a static field, which onCreate sets. Every instance and both receivers, YouTubeResponseReceiver and YouTubeStartReceiver, compare against that one value. As a result, creating Youtube149049 on top of a paused Youtube148984 overwrites the URL for both. When the first screen resumes, its receivers match broadcasts for the wrong feed, and refresh probably requests the wrong feed. Making the field a plain instance field fixes this directly, and I update the javadoc to match. I could instead re-set the static value in onResume, but that would still leave a paused screen's receivers confused if they are registered while paused, so per-instance state is the honest fix.

The regression test in FeedRefreshTest does the following. It sets up Youtube148984, pauses it, and builds Youtube149049, checking that the service starts with Youtube149049's own feed URL. It then resumes the first screen and checks that the service starts with the first screen's url. Next it broadcasts ACTION_FEED_PROCESSED for that url, so the pending refresh clears. Finally it clicks refresh and checks that the request goes out with the first screen's url again.